Several fragments, ContractPlanFragment among them, only get their constructor-supplied values such as pk back from saved state when their view is built. After the system recreates one, pk stays null until then. I want these values restored as soon as the fragment itself is recreated.

Right now ContractPlanFragment reads pk from savedInstanceState at the top of onCreateView, just before inflating contract_plan_fragment. The fragment is marked ValidFragment because pk arrives through a constructor. When the system rebuilds it through the no-argument constructor, pk only becomes valid once a view is created. A fragment that is recreated but never shown, for example one off screen, keeps a null pk. If its state is saved again in that window, the value is probably written out as null and lost. Lifecycle code that runs before the view exists would also see null.

I'll move the restore into an onCreate override that calls super first and leaves onCreateView to inflate and wire up the view. The class comment needs the same wording fix. The same pattern repeats in the task, contract, brief-report and analysis fragments, so they get the identical split. A test should recreate the fragment from saved state and check that pk is set before any view is created. It should also check that saving state again without a view keeps pk.